The net score rank screen's pull-to-refresh is wired to a local "ptr" package, with classes PtrFrame and RefreshHandler. The rest of the app is moving to the standard in.srain.cube pull-to-refresh library. The goal is for this screen to use that library's handler and frame types, so it builds against the shared component like the other list screens. The behaviour has to stay the same: a pull made while a refresh is already running must still be ignored, and no second load should start.

Today NetScoreRankFragment builds its refreshHandler as an anonymous RefreshHandler. Its checkCanDoRefresh takes a PtrFrame and hands off to PtrDefaultHandler.checkContentCanBePulledDown. Its onRefreshBegin returns early when isRefreshInProgress() is true, then hides the keyboard and goes on with the reload. Every one of these types comes from a local "ptr" package. The sibling screens (EditScoreListFragment, TeamMembersFragment, EditGroupPlayerFragment, PromotionRecordsFragment) are all moving to in.srain.cube.views.ptr, so this fragment has to move too or it won't match the frame layout it is given.

The callback names, checkCanDoRefresh and onRefreshBegin, are already the ones PtrHandler declares. So the work here is the imports and the parameter types, PtrFrameLayout in place of PtrFrame. The real question is the guard. The library has no isRefreshInProgress. The other screens map their busy checks, isLoading and isAutoRefreshing, onto isAutoRefresh(), and I'll do the same for consistency. TeamMembersFragment explains the intent: autoRefresh() is called after a load has already been started elsewhere, as a visual spinner only. Returning on isAutoRefresh stops a duplicate fetch. isRefreshing() is not usable as the guard, because it is probably already true inside onRefreshBegin for an ordinary manual pull. The comment above the guard probably needs a look now that its condition has changed.

A test should check three things. A programmatic autoRefresh must not trigger a second load. A manual pull must still reload. The content check must still block a pull when the list is not scrolled to the top.